The codebase still casts every findViewById result explicitly, e.g. (ImageButton)findViewById(...), in activities, adapters and tests. These casts are redundant since the generic findViewById infers the type and lint flags them. Remove them everywhere so the code is cleaner, with behaviour unchanged.

In BookMark, the fields menu, background, delete and back are each assigned via a cast of findViewById, to ImageButton, LinearLayout, Button and ImageButton. Since findViewById is probably generic in the API level we compile against, returning T extends View, the target field's declared type already fixes T. The casts add noise and trigger redundant-cast warnings. Dropping them does not change behaviour. The same implicit cast happens, so a mismatched view type still fails with ClassCastException at assignment, just as before.

I'm applying this as one sweep across the project rather than suppressing the lint check. That covers TabWidget, AboutUs, NewsOPenNew, RegisterActivity, Settings, NewBookmarkAdapter and the test sources. One edge case matters: casts only vanish where the result is assigned to a typed variable or field. Calls chained directly, like findViewById(R.id.back).setOnClickListener, need no cast and stay as they are. Existing UI tests should keep passing unchanged. No new test is needed, only a compile check.